The shared state fields for the sets/genre screen carry misleading names. The URL is called lastQuery, the track list searchTracks, and the adapter genreAdapter. This makes the code easy to misread and easy to wire to the wrong list. The fields should be named after what they actually hold, so each screen clearly uses its own data.

Right now the genre click listener stores baseUrl + "genres/" + key in AppState.lastQuery and clears AppState.searchTracks before switching the bottom nav. FragmentSets then reads lastQuery and fills searchTracks. SearchTask's "search"/"artist" results go into historyTracks, "new" into recentTracks, and "top" into favouriteTracks. The sets tracks sitting under a "search" name is exactly the kind of mismatch that causes confusion. So I'm renaming throughout: setsUrl, setsTracks, setsAdapter and setsMode for the sets screen, and newTracks, topTracks and searchTracks by category. I'm renaming the fields themselves rather than adding comments, because the names are what every reader sees.

This listener only needs to write setsUrl and clear setsTracks. Title, poster "none", selectItem(0, true) and showHomeOnBack stay as they are. HomeItemClickListener, FragmentSets, SetsDragCallback and SearchTask need to change in the same sweep. Other AppState users probably do too, and they still need checking so nothing keeps an old name. Since searchTracks now means something different, every remaining use of it has to be checked by hand. A test should confirm that clicking a genre sets setsUrl, empties setsTracks, and that search results no longer land in the sets list.